Each time the project gallery videos load, their entries are appended again to the video list and to the shared all-images list in the images fragment. Reloading therefore shows duplicate videos in the gallery. After any number of reloads, each load should leave exactly the current response's videos in both lists, and no stale or repeated entries.

Right now modelList is static and shared by every instance of the fragment, and the response handler only appends to it. For each item in the "data" array that is not skipped, it also adds an A_portfolio_model to ProjectGalleryImagesFragment.allImagesArrayList. Nothing is ever cleared, so a second load or a new fragment instance stacks a full copy of the videos onto both lists. Clearing modelList at the start of a good response is simple. The shared list is harder, because the images fragment owns it and puts its own entries there. Clearing it outright would wipe images this fragment never added.

So I'll keep a static record of the exact model objects this fragment added on the last load. On the next good response I remove those from allImagesArrayList, reset the record, and clear modelList before the loop runs. removeAll matches with equals. If A_portfolio_model overrides equals, it might also remove equal-looking image entries; that still needs a check. The record is static to match modelList, so it survives across instances. A test should load the same response twice and check that allImagesArrayList holds the prior image entries plus one copy of each video. It should also check that modelList matches a single response.